The forgot-password OTP verification screen no longer builds against the reworked base fragment, which other screens are already moving to. The base class now supplies its layout id through an overridable accessor rather than a property, and the alert-dialog helper appears to expect plain strings rather than nulls. The screen should compile against the new base API. Its unlock-account error handling must behave as before: the same formatted message, an OK button that dismisses, and a dialog that cannot be cancelled.

Right now `createView` inflates the binding with the `layoutId` property from `BaseFragment`. The sibling fragments, `LoginUsingTextVoiceOtpFragment`, `StaticPasswordFragment` and `EnterEVCFragment`, now override and call `getLayoutId()` and `getAppToolbar()` as functions. So the property reference here has to become the call, or this class stops compiling. The same goes for `showAlertDialog`. This fragment calls it positionally, with `null` for title, note and negative action. `EnterEVCFragment` now passes `""` in those slots, so the parameters are probably non-nullable `String` now.

I'll rewrite both error branches, the `EF00226` case and the fallback, with named arguments: `title`, `message`, `note`, `positiveAction`, `negativeAction`, `cancelable`, `autoDismissEnabled`, `positiveActionListener`, `negationActionListener`. I match the style used in `EnterEVCFragment` and pass empty strings where null went before. Named arguments make the two boolean flags and the two lambdas hard to swap by accident, which nine positional parameters invited. I'm leaving the two branches duplicated rather than merging them, so the change stays a pure API migration.

The edge case to check is empty versus null. If the dialog helper only hides a title, note or negative button on null and not on blank, users would see an empty header or an empty second button. I still need to confirm that `showAlertDialog` treats `""` as absent. A test should pin down both failure branches. Each should show the `error_desc_my_bank` text formatted with the first message's `desc`. Each should have a single OK action that calls `DialogUtils.dismissDialog()`, be non-cancelable, and not auto-dismiss.